The model classes, VerificationMethod among them, carry field annotations imported from local json/annotations packages named Localizable and SerializedName. The API layer works with Gson. These models should use Gson's own annotations so their fields map to the JSON keys by the names already declared.

Right now VerificationMethod marks method, isBlocked and tryCount with Localizable and SerializedName from a package called json. Sibling models use packages called app.json and annotations. Gson only reads its own com.google.gson.annotations.SerializedName. With the current imports, the declared key names probably have no effect on parsing. The name Localizable is unclear and says nothing about JSON at all. The natural counterpart in Gson is Expose, so I swap each Localizable for Expose and point both imports at com.google.gson.annotations. The key strings stay exactly as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is set up. If that mode is on, every mapped field needs Expose, so I have to cover every annotated field in every model. That includes CryptoWithdrawResponse, both RenriVex classes, the currency classes, the document and language models, and UserDeviceDetail. The Parcelable code stays as it is.

A test should parse a sample verificationMethod payload into VerificationMethod and check method, isBlocked and tryCount. It should also check that the same object serializes back out under the same keys.